The scene selection canvas works, but it is hard to read and maintain. Fonts, colours, render hints, draw anchors and key handling are all written as bare numbers, such as 32, 0, 8, 14, 20, 5, 2 and 49150. Parameters carry meaningless names like `string` and `n`. Log messages are built with verbose `StringBuffer` chains. Anyone touching the key handling or rendering has to decode these by hand. The class should read as clearly as the car-selection canvas now does. Behaviour must stay exactly the same: the same font, colours, rendering, key responses and log output.

Right now `SceneCanvas` does everything with raw integers. `Font.getFont(32, 0, 8)` only makes sense once you know the MIDP face, style and size values. The fallback background is `setColor(49150)`. The overlay colour is `16711680`. `drawImage` uses anchor `20`. `bindTarget` gets hint `14`, and a comment has to explain that this means ANTIALIAS | DITHER | TRUE_COLOR. `keyPressed` compares game actions against 5, 2 and 8, and it reuses its own `keyCode` parameter `n` as a scratch variable for the new selection. That works, but it hides the purpose, and it makes the later log line easy to misread.

My plan is to swap each literal for the constant it already equals, so the values don't change at all. The constants are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL for 32, 0 and 8, and TOP | LEFT for 20. For the hints, ANTIALIAS | DITHER | TRUE_COLOR adds up to 14, so the explanatory comment can go, since the expression now says the same thing. For the game actions, RIGHT, LEFT and FIRE map to 5, 2 and 8. The canvas inherits these constants, so they need no prefix. The colours are better as hex than as symbolic names. 49150 is 0xBFFE and 16711680 is 0xFF0000, and hex shows the RGB channels directly. This also matches the fallback colour the car-selection canvas uses.

The one value I'm leaving alone is the `gameAction == 64` early return. I don't know of a `Canvas` game action with that value, and its purpose is unclear. Inventing a name for it would claim a meaning I can't back up, so it stays a literal.

In `keyPressed` I'll rename the parameter to `keyCode` and the local to `gameAction`. I'll also assign the wrapped selection straight to `this.selection` instead of going through `n`. The wrap rules have to stay exact. RIGHT gives `selection <= 1 ? selection + 1 : 0`, and LEFT gives `selection <= 0 ? 2 : selection - 1`. Each still clears `canSelect`, sets `selectionChanged` and returns. The `StringBuffer` chains become ordinary `+` concatenation, which produces identical text. In the "kkkk…" line, `%` binds tighter than `+`, so `"…" + this.selection % 3` still appends the reduced selection rather than concatenating first. The first debug line now prints `gameAction + "   " + keyCode`. That is the same as before, because `n` had not yet been overwritten when it was printed. In `loadImage2D` the path parameter gets a real name, and the cast reads straight from `Loader.load(path)[0]`. The catch still prints the same message and returns null, and `initScene` still checks for that null before falling back to the colour.

The constructor's `string` parameter becomes `mode`, with `this.mode = mode`. I have to keep the `this.` qualifier, or the field would silently stay at its default `""` and the later `mode.equals("single")` branch would never fire. The car-selection canvas needs the same care in its constructor, because its parameters now share names with its fields.

There's nothing new to test functionally. A check should confirm that right and left presses still cycle through 0, 1 and 2 with wrap-around in both directions, and that left still returns early when selection is locked. Fire should still stop the loop and pass `selection % 3` to the midlet in "single" mode. The constructor should actually store the given mode. The font, background colour and overlay anchor should come out unchanged on a device or emulator.